When a product is added to the cart, listeners only get a bare "item added" signal. Each one has to reload the cart on its own to see what changed. I want the reloaded cart itself sent out once the add succeeds. When the server rejects an add, its message should also reach the caller instead of an empty failure.

Today AddProductsToCart talks straight to OrderRepository. It maps the items and discounts into the data-layer request types, calls addToCart, then reloads with getCart. After that it emits AppEvent.CartItemAdded, which carries nothing, and runs the analytics. Any error collapses into Failure(""). I want the use case to depend on the cart abstraction (CartApi) instead. It passes the parameter's items and discounts through as they are and reloads the cart summary as a domain Cart. It then emits CartLoaded with that cart, so subscribers get the new state directly. A CartException keeps its message in the Failure, while other errors stay blank.

The wiring has to change wherever AddProductsToCart is built. In the component it becomes CartRepositoryImpl over CartDataSourceFactory(orderRepository, CartLocalDataSource()), and IsProductInCart switches to that cart as well. MainActivityViewModel's filter must let CartLoaded through, or the cart badge stops refreshing after an add. In this test I build the same stack around the real orders repository. I assert that the single emitted event is CartLoaded and that its products' index-to-quantity map matches the server cart of 101 to 2 and 102 to 1.